When an alert message marks a name with "**" and that same text also appears earlier in the message (for example "Ann" inside "Annual **Ann**"), the semibold styling lands on the earlier, unmarked occurrence instead of the marked one. Repeated marked names also all get styled at the first match. Only the marked segments should be bold.

Right now the message is split on "**", and every odd piece goes into lstName while all pieces are joined into messageResult. Then, for each name, the span start comes from messageResult.indexOf(it). That returns the first occurrence of the text anywhere in the joined string. So if the marked text also shows up earlier, unmarked, or if the same name is marked twice, the span falls on the wrong place. The second marked copy is never styled, and the first copy gets styled twice.

The joined string is already being built one piece at a time. While building it, I can record the current length just before appending each odd piece. That length is exactly where the piece starts, so no search is needed. I'll keep these starts in a parallel list, lstStart, and index into it with forEachIndexed.

Using indexOf with a moving fromIndex would also work, but it is more fragile than recording the offset directly. Empty marked segments, such as "****", would simply give zero-length ranges. A test should cover a repeated name and a name that also occurs as a substring earlier in the message.